Media items use a field named `timestamp` that actually holds the MediaStore row id. Callers put it in the "id" extra, and the audio player uses it to build a content URI. The name misleads readers. It should be called `id` everywhere so the code says what it means.

Across the pickers, the value the code calls `item.timestamp` is used as an identifier, not a time. ImagePickerActivity puts it into the "id" extra, and its doc comment has to warn that "id" carries item.timestamp. MediaPickerActivity and VideoPickerActivity pass it as the first argument of MediaRecord. AudioListAdapter appends it to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through ContentUris.withAppendedId. WallpaperChooserListener treats a value of -1 as a signal to return the id and finish. The fix is to rename the field to `id` on the item classes and on ThumbnailRequest. That is cleaner than adding a separate id field and leaving `timestamp` in place, which would duplicate data.

Every reader of the field has to follow the rename. That includes the log line and the thumbnail request in MediaPickerActivity. Other files probably also touch the field, such as the item classes, the query code that fills it and the thumbnail loader, and they need a look too. The extra keys and the -1 sentinel stay the same, so callers are unaffected. A test should check that the "id" extra and MediaRecord still carry the MediaStore row id.